The app's shared global holder is referred to as MtaxiApplication throughout, but the project is standardising on the short name G for that holder. The runnable that handles the "get_user_servis_maser_ok" socket reply, and the other runnables that use the socket client, current activity, image base URL, service step and marker lists, still reach everything through the old name. Every reference should go through G so the code compiles against the renamed class. Nothing the user sees should change: the same toasts, dialogs, image loading and cancel emit should happen.

ServiceResultRunnable runs when the "get_user_servis_maser_ok" reply arrives. It first turns that listener off on the shared socket client and casts the first result element to a JSONArray. It then branches on the global serviceStep. At step 0 it checks whether the first object's "id" equals the string "1". If so, it shows a success toast, loads the driver image from imageBaseUrl plus the "image" field, fills the detail, price and count views, and opens a non-cancelable AlertDialog on the current activity. At step 1 it builds a JSON object with driver_id and emits "set_laghv_servis_maser". Every one of these globals, socketClient, serviceStep, currentActivity, appContext and imageBaseUrl, is read from MtaxiApplication.

The need is purely a rename. The global holder is being referred to as G, and the other runnables in this area (ServiceUnavailableRunnable, AgencyMarkersRunnable, DriverMarkersRunnable) get the same rewrite, including their import of com.app.javad.minapp.G. The cleanest approach is a mechanical one-to-one substitution of the qualifier. I could add local aliases or a small accessor layer instead, but that would add indirection for no gain. A straight rename keeps each expression recognisable.

I keep the behaviour exactly as it is, including odd spots such as assigning serviceStep = 0 inside the branch where it is already 0, and comparing the id as a string rather than a number. Reworking those is a separate concern. The listener is still removed before the array is read, so it is gone even if parsing throws. I also need to check that this file's import, which sits outside the part I'm editing, points at G, and that no remaining MtaxiApplication reference anywhere in the project fails to compile. The unshown files probably include the renamed class itself and the manifest's application entry, which still need a look.

A test should confirm that the behaviour is unchanged. At step 0 with id "1", the views are populated and the dialog appears. At step 1, "set_laghv_servis_maser" is emitted carrying the right driver_id. At any other step, nothing is emitted or shown. In every case the listener is removed first.